The nested-scrolling web view is named CustomNestWebView2, which looks like a temporary second version and leaves readers unsure which class is current. It should carry a plain name, and the article detail screen's embedded HTML web view should use it, with no change in behaviour.

In ArticleDetailFragment, the embedded HTML block builds its WebView as a CustomNestWebView2. It then enables JavaScript and loads the markup through loadDataWithBaseURL. The class extends CustomWebView and uses NestedScrollingChildHelper so it cooperates with nested scrolling. The "2" suffix signals nothing meaningful. I am renaming and moving the class to CustomNestWebView, adding a short doc comment, and dropping `open`, since nothing should subclass it. Before I drop `open`, I still need to confirm there are no subclasses anywhere in the project.

The call site changes only in the import and the constructor, and the settings and loading calls stay the same. Every other reference to the old name also has to be updated, including any XML layouts that inflate it by its fully qualified name. I also have to check that no older class already uses the name CustomNestWebView, because that would cause a clash. A test or manual check should confirm that the embedded content still renders and scrolls inside the nested layout as it did before.